Every screen test that starts from the Mine tab repeats the same three steps: open the Mine tab, tap a row, then wait for the screen that row opens. That includes the avatar, wallet, password, fingerprint and collection tests. The copies add noise and can drift apart. Each test should get there in one readable step that says which row it taps and which screen it expects.

Right now MyHeadActTest's avatar test calls MainTestSupport.mineTab(), then click(main, R.id.rivHead), then next(main, MyHeadAct::class.java). The same sequence appears in the wallet, password, telephone, fingerprint, prize, collect, activity and data tests, with only the row id and the activity class changing. The sensible home for the shared step is MainTestSupport, because it already owns mineTab(). I'll give it a generic helper that takes the row id and the activity Class, clicks via AppTestSupport.click and returns AppTestSupport.next typed as T. Then each caller becomes a single line, and the behaviour stays exactly the same.

Once that's in, the AppTestSupport.next import goes unused in files like this one. Kotlin flags unused imports, so I'll drop it. I'll keep click where the test still taps other views, which here is probably camera handling. ModifyTelActTest still calls next for LoginAct, so its import stays. No new test is needed, because the existing tests exercise the helper directly.